In the label conversation list, a recycled row can show the wrong state. After a row's label is chosen and it animates into its "selected" look, a later bind that should show the picker may show a faded or shifted picker, or no picker at all. Every bind should show the correct state.

This is a RecyclerView view holder. When a label is selected, the row animates: the select view and done button fade or slide away and end up GONE, and label_selected_view becomes VISIBLE. The bind only handles that selected branch. When a recycled holder is rebound for an item with no selection, nothing resets those views. The alpha, translation and visibility left over from the earlier animation stay in place, and an animation still running can keep changing them after the bind.

I'll add an else branch that fully restores the unselected state. For labelSelectView and doneButton it cancels any pending animate(), sets alpha to 1 and translationY to 0, and makes them VISIBLE. For label_selected_view it cancels the animator, sets translationX to 0, and hides it. I'll do this in bind rather than onViewRecycled because bind already owns the branch on state. A test should rebind a holder that was in the selected state with an unselected item and check visibility, alpha and translation.